In the paint tools dialog's tap handler, a local variable is named the same as the dialog's selectedTool field, so the code has to write PaintToolsDialog.this.selectedTool to reach the field. Loop variables over the tool list are called "color" even though they hold tools. This makes the selection logic easy to misread. Please rename these locals so the code reads clearly, with no change in behaviour.

In the click handler, the ColorStatus taken from visibleTools at the tapped position is stored in a local called selectedTool. The dialog also has an int field called selectedTool that holds the current tool type. Within the handler, "selectedTool" sometimes means the tapped entry and sometimes, through PaintToolsDialog.this, the stored type. Both appear in the same block: the loop that clears the old entry and the line that sets the new entry selected. That is confusing, and a later edit could easily pick up the wrong one. The loops in the handler and in refreshSelection call each element "color", yet the list holds tools. I'm renaming the local to tappedTool and the loop variables to tool. I leave the field name alone because other code probably uses it, and that is outside this cleanup.

Behaviour has to stay exactly the same. Every tap still dismisses the dialog first. TOOL_RESOURCES still skips the selection update. Only the first visible entry of the old type is cleared before the tapped one is marked and the adapter is notified. refreshSelection still marks each entry whose type matches the field. A pure rename like this mostly needs a compile check. Any existing test of tap selection or refreshSelection should still pass without changes.